If the user leaves the Recents tab while its rows are still being read and then opens Recents again, the result of the earlier read still arrives. Its success or failure callback then runs against a host that is already destroyed, which can throw. An outcome that arrives after its host is destroyed should be dropped quietly. Returning to Recents should still show the call rows as normal.

Today `listen` adds a listener to the future. When the future is done, the listener takes the value with `Futures.getDone` and then calls the success or failure callback on the main thread. Nothing checks whether the registrar's host still exists at that moment. The class comment says a registrar is made per host and key, and the host can be a fragment manager or activity. So if a tab's fragment is torn down before its rows arrive, the callback runs against stale UI. The fix belongs in the listener: before it reads the value, it should return early if the host is gone.

To decide that the host is gone, I check the host's type. A `FragmentActivityHost` asks `isDestroyed()`. A `LifecycleOwner` gives its lifecycle, and a host that is itself an `ActivityComponentCallbacks` is used directly; in both cases the state is compared against `DESTROYED`. Any other kind of host counts as present, so current behaviour stays the same where I cannot tell. `register` calls `listen`, so it picks up the check too. A test should open Recents, leave it at once for Contacts, open Recents again, and check that no exception is thrown and that the expected number row is shown.